When a new backup user registers, the display name they type is not stored in one consistent form. A name typed with decomposed accents, or with stray spaces around it, can end up saved differently from the same name typed another way. Registration should store names trimmed and in composed Unicode form (NFC), with a missing name giving an empty string.

In `NewRegistrationRqt`, the registration path sets `sName` by running `param.getName()` through `StringUtil.normalize` before the account is created. I would have to check what that method does with Unicode composition and surrounding whitespace, so I won't rely on it. The new `TextUtil` in `com.ixdaria.afc.util` states the contract plainly: trim, then `Normalizer.normalize` with `Form.NFC`, and null gives "". So I change the import and the single call to use `TextUtil.normalize`. Home allocation takes `param.getLoginName()`, not `sName`, so it is unaffected.

Switching helpers for one call is narrower than changing `StringUtil.normalize` itself. Other callers may depend on how that method behaves now. Those callers still need a look to decide whether they should move as well.

A test should pin down three cases. A decomposed name (base letter plus combining mark) should come out composed. Leading and trailing spaces should be trimmed. A null name should give "".